NeedsFragment's code is harder to read than it needs to be because of its local names. The getInstance factory takes parameters with a stray plural "s" (needLists, isSingles, listeners) and assigns them to a vague "f". onViewCreated holds the grid in a local named mRecyclerView, which borrows the member-field prefix even though it is a plain local. The other fragments have similar names, such as counum, users, hootArray and rcv. I want these renamed to plain, descriptive names that match what they hold. Behaviour, layout, selection limits and messages must stay exactly as they are.

Right now getInstance builds a NeedsFragment in a local called f and copies needLists, isSingles and listeners into the fields needList, isSingle and listener. The parameter names don't match the fields and suggest collections where there is one boolean and one listener. In onViewCreated the RecyclerView sits in a final local named mRecyclerView, which looks like a field. It gets a four-column GridLayoutManager and a CustomItemAnimator. The click handler's Snackbars ("最多选1张", "最多选5张") anchor to it, and it receives the adapter at the end. The names are the whole problem. Nothing is functionally wrong.

I'll give the parameters the same names as the fields, so needList, isSingle and listener, and call the new instance fragment. The assignments go through the fragment reference, so matching names don't shadow anything in a way that matters here. The local becomes recyclerView. It must stay final because the anonymous click listener inside the adapter captures it for the Snackbar calls. I'll rename every use: the layout manager, the animator, both Snackbars and setAdapter. A missed reference would simply fail to compile, which makes this easy to check. I'm not moving to Bundle arguments or restructuring the factory. That would change behaviour, and the doc comment relies on the list being shared by reference, which a plain rename keeps intact.

The same kind of cleanup goes into the sibling fragments. In SearchFragment, counum becomes columnCount, including the comment that mentions width/counum. In MessageTwoFragment and MessageFourFragment, users becomes user and hootArray becomes messageArray. In MessageThreeFragment, the ListView local rcv becomes contentList. In each file, every use of the old name has to change with it, including inside anonymous classes.

There's no new behaviour to test. The checks are a clean build and a quick manual run. In single mode a second pick should still show the one-item Snackbar, and in multi mode the five-item limit should still hold. The caller should still read the selections from its own list after okMethod.